The table presenter's method names do not match what the methods do. Resuming the master table screen calls something named like a turn deal, and starting the next round calls something named like a fold. The names should say what each call does, so the screen code is readable and easy to change.

In the face-to-face master table, onResumeInner calls mPresent.dealTurn(), which only runs itemManager.loadLimits(). startNextRound calls mPresent.fold(), which runs table.dealHoleCards(). The empty-seat logic asks isHandInProgress(), which returns table.isRoundOver(). Most of GameContract.GamePresenter has this mismatch: setDealerSeat places a bet, allIn opens the raise dialog, and raise ends the game. The method bodies are right and only the names are wrong. So I rename the methods in the interface, in GameTablePresent and in NoOpPresenterCallback, and leave their behaviour alone. Moving bodies under the old names would change what every caller does.

In this activity, resume now calls loadItemLimits and the next round calls continueGame. The empty-seat branch asks isGameStarted, and its comment changes to talk about the game starting rather than a hand. That check still returns table.isRoundOver(). Whether that really means "started" needs a separate look, so I keep the logic as it is. Other activities probably call the old names and must be updated too, or they will not compile. Tests should show that behaviour does not change: resuming loads the item limits, the next round deals hole cards, and the add button appears exactly when it did before.